Several data binding classes resolve view ids through a library's R class, for example com.google.android.material.R.id.container or com.google.firebase.R.id.time, instead of the app's own R. These bindings should use the app's R throughout, so slot lookups do not depend on library resource classes.

In StartPopupBindingImpl, the static block fills viewIdMap with slots 1 to 6. Slot 3 uses com.google.android.material.R.id.container. All the others use the unqualified R. A comment calls this out. The lookup only works as long as the material library's container id happens to equal the one the layout uses. This probably holds only through non-final, merged library R fields, which is fragile. The same pattern shows up in MediaControllerBinding, ProgressItemBindingImpl, IconListItemBinding, StorageInfoBindingImpl and TransferProgressBinding. In StorageInfoBindingImpl and TransferProgressBinding the bare R is itself imported from com.google.firebase.

I could keep qualifying some ids and not others. Using the app's R everywhere is clearer and matches the rest of each block. So I switch slot 3 to R.id.container and drop the comment sentence about the material library. The slot numbers must stay as they are, because the private constructor casts by slot. Where the import points at com.google.firebase.R, I change it to jp.gr.java_conf.gibsonnishi.myvoicememo.R and drop the fully qualified prefixes. I still need to check that each layout actually declares container, time, text, message, icon and title in the app package.

A test should inflate each layout and confirm that the view in each slot is non-null and has the expected type, for example the container in slot 3.